When the news rotation runs past the last item, it wraps to show item 1, but on the next tick item 1 appears a second time. Each item should show once per cycle, with item 2 following item 1 after a wrap.

In the else branch, when vWD_gnNactu.opSup(vWD_gnTotActu) is true, the code resets vWD_gnNactu to 1. It then extracts item 1 from vWD_gsActu with WDAPIChaine.extraitChaine and puts it in vl_Actu, but leaves the counter at 1. On the next pass the counter is no longer above the total, so the other branch reads the item at the current position, which is item 1 again. That is the duplicate. The proverb branch already moves the counter on with opInc after displaying, so the wrap path should do the same: show item 1, then increment the counter.

The alternative is to leave the counter alone and special-case the next read, but that spreads the logic out, so I'll keep the fix local. If the total is 1, the counter goes to 2, which is above the total, so the next tick wraps and shows item 1 again. That repeat is correct for a single item. A test should drive several ticks across a wrap and check that the sequence is 1 then 2, not 1 then 1.